The one-time startup check that reports the write-external-storage app-op is guarded by a preference accessor named as if it tracked camera permission with external sound. The name misleads anyone reading the startup flow. It should say what the flag really records, without changing behavior.

Right now the startup flow checks `AppPrefs.isCameraPermWithExternalSound()`. If that returns false, it queues a Runnable. The Runnable reports `write_external_storage` through `ReportUtils.reportKeyValue` using `SystemUtils.checkAppOp(..., 60)`. After that it sets the flag to true. If a `ReflectiveOperationException` is thrown, the flag stays unset and the check runs again on a later launch. So the flag only means "the storage app-op has been reported". It has nothing to do with camera permission or external sound.

I'll rename the pair in `AppPrefs` to `isStorageAppOpReported` and `setStorageAppOpReported`. I'll also rename the setter parameter to `reported`. The stored key stays `"k_cpwes"` with the same default of false. Existing installs that already reported won't report again. Renaming the key would reset that state, so I'm leaving it alone. Any other callers of the old names still need a look. A test should confirm that once the flag is set, the report doesn't run again, and that the old key's value is still honored.